The indicator view puts its thumb in the wrong place in two cases. In equal-width mode the thumb only lines up when there are exactly three segments; with any other number of dividers it drifts away from the segment its value belongs to. In proportional mode the thumb ignores the configured offset, so any range that does not start at zero shows the thumb shifted. The thumb should always sit over the value the bar is drawing, whatever the segment count or starting offset.

In the averageDraw branch, each divider describes one equal-width segment. Inside the dividerList.forEachIndexed loop, the thumb's leftValue is worked out as a fraction of viewWidth / 3, and segments after the first are shifted by viewWidth / 3 * i. The comment there admits the thumb assumes three segments. If the list has two or five entries, the segments the bar draws no longer match the thirds the thumb uses. The fix is to divide by dividerList.size in both places. The segment width then follows the same count the loop walks, and no separate count has to be kept in step. The rest of the loop logic stays as it is, including the rule that a value on a shared boundary goes to the later segment. Because the loop body only runs when the list has entries, an empty list never reaches the new division.

In the non-averaged branch, the thumb is placed with viewWidth * value / max, measured from zero. The bar itself is measured from offset. I'll change it to viewWidth * (value - offset) / newMax, and newMax is probably the span from offset to max. I still need to check how newMax is computed and whether it can be zero. The comment gets the same update, and its example with offset 0 still gives 150.

Tests should cover equal-width mode with two and with four or more dividers, including values exactly on a boundary and at the last divider. They should also cover proportional mode with a non-zero offset, checking that a value equal to offset puts the thumb at 0.